On the class ring detail screen, if the server response is not valid JSON, or its status field is not an integer, the failure is only logged. The view gets no callback and the user is left waiting. The view should show a data parse error instead.

In ClassRingDetailActivityPresenter, onSuccess wraps the parsing in a try block. JSONObject(string) and the status check can throw JSONException. The catch block only calls e.printStackTrace(). The existing comment says this openly: with a non-JSON body or a non-integer status, the view gets no callback at all. Whatever loading state the view is in probably never ends. The view already has a loadError(String) method, which I'll reuse so the screen handles the failure the same way it does other errors.

The fix is to call view?.loadError("数据解析错误") inside the catch, after the stack trace is printed, and to update the comment to match. The safe call handles a view that has already been detached. I'm not widening the catch to other exception types; that stays as it is. A test should feed a non-JSON string and a response whose status is not numeric, and check that loadError receives that message.